The attachment list component contract only fits the object-attachment list. Its params must be an AttachmentListParams, and its collection is always an AttachmentCollectionVM. That means a list backed by another source, such as the disk root or a disk folder, cannot implement it, because its params start out unset and its collection model is different. The contract should let each implementation choose its own collection type and parameter type, and allow params to be absent until a screen sets them. Long-click availability and refresh should also be part of the shared contract. Existing screens, including the attachment viewer, must keep working as they do now.

Today AttachmentListViewerViewModel holds an AttachmentListComponent<DefAttachmentListParams>. In init it pushes its saved listParams with setParams, and it mirrors component.params, a non-null StateFlow, into its own state. Folder navigation in onBackClicked and in the folder-click branch also goes through setParams. The interface bounds PARAMS to AttachmentListParams and fixes collection to AttachmentCollectionVM. A disk list, whose params are a sealed DiskListParams and whose collection is a DiskCollectionModel, can't satisfy that.

I'm reshaping the interface to AttachmentListComponent<COLLECTION, PARAMS>. A nullable paramsState flow carries observation. A mutable params property replaces setParams, so assigning it is how the list switches folders. I considered keeping setParams beside a nullable flow, but one read/write property is simpler for every caller and maps directly onto the backing MutableStateFlow. Making params nullable lets a component start empty and skip loading until someone assigns it. DefAttachmentListComponent therefore returns early from load and attach when params is null, and delete returns null in that case.

In the viewer I switch the type to AttachmentListComponent<AttachmentCollectionVM, DefAttachmentListParams> and assign params directly. For the mirror I add filterNotNull before copying into listParams, because the viewer's state holds non-null params and must never be overwritten with null. The viewer always assigns its saved params first, so nothing should be filtered in practice, but the guard keeps the types honest. Other implementers and callers of setParams probably need updating too and still need a look. A test should check three things: the viewer's initial listParams reach the component; entering a folder and then pressing back restores the parent folder; and the state never holds a stale value after the params change.